Tables built by the view factory are wrong. The second column of every TableLayout starts hidden, so its cells take no space. Views placed in a TableRow, and the rows themselves, get layout params of the wrong class for their parent. Tables should show every column, and each view should get the params type its container expects.

The TableLayout builder calls setColumnCollapsed(1, true), so column index 1 stays hidden until something un-collapses it. Nothing suggests that is intended for a generic table, so I set it to false and rewrite the comment to say the column starts shown. In createLayoutParams the two table branches are crossed. When the parent is a TableRow it returns TableLayout.LayoutParams, but a TableRow child needs TableRow.LayoutParams. When the widget is a TableRow it returns TableRow.LayoutParams, but a row sits in a TableLayout and needs TableLayout.LayoutParams. Swapping the two constructors is the smallest fix. I keep the branch order: because the parent check runs first, a TableRow nested in a TableRow still takes the parent branch. The no-argument constructor stays in that branch, so its size comes from the TableRow.LayoutParams defaults.

The row branch still passes WRAP_CONTENT for both dimensions. The updated test expects the row's width to be match-parent, probably because TableLayout.LayoutParams forces that width, so the test should check the resulting width rather than the argument. The test should also check the class returned for a TextView inside a row. A new test should add two cells to a row in a factory-built table, then assert that column 1 is not collapsed and that the second cell is visible.